NavigationDispatchRoutelineType, like many sibling enums, builds its entries list through the unclearly named bnd.a_2/b_2 helpers. It should use the standard Kotlin enum-entries API instead, so the code is readable and consistent across enums, with the same declaration-order contents.

Right now the static entries field is built by calling b_2.a((Enum[])values()) and is typed as a_2<NavigationDispatchRoutelineType>. getEntries hands that field back. The names a_2 and b_2 say nothing about what they do. Apart from the entries and getEntries names, the only hint is the comment that HAVERSINE is ordinal 0 and FULL is ordinal 1. kotlin.enums.EnumEntriesKt.enumEntries takes the values() array and gives the well-known declaration-ordered entries list. I switch the imports and the factory call to that, and keep the (Enum[]) cast and the values() source. A local helper would only repeat the standard library, so I don't add one.

The same pattern shows up in many enums across the navigation, map and analytics packages. I convert them together so none is left on the old helpers. Once the bnd imports are gone, the entries field type and the getEntries return type here still say a_2, so they need a look. A test should check that getEntries returns HAVERSINE at index 0 and FULL at index 1, and that its size matches values().length.